When a guarantee bottom sheet (secure tip, deal, Zy deal, Zy shop, or service guard) is open and the screen is recreated, for example after a rotation, the app can crash when the system tries to bring the sheet back. The sheets should survive recreation instead of crashing.

When an activity is recreated, the fragment machinery restores a shown BottomSheetDialogFragment through FragmentFactory.instantiate. That call uses the class name and a no-argument constructor. SecureTipDialog today only has a constructor that takes a GuaranteeMoneyBean, so this reflective creation fails, which can crash the app. The other guarantee sheets, SecureDealDialog, SecureZyDealDialog, SecureZyShopDialog and ServiceGuardDialog, probably have the same gap and still need a look. For SecureTipDialog I am adding an empty constructor alongside the existing one. This is less invasive than moving the bean into arguments and rewriting every caller.

The catch is that a restored sheet comes back with flags as null, and guaranteeList goes back to its empty default. Whatever the dialog does with those fields has to tolerate that state. The test should use a plain FragmentFactory to instantiate each of the five sheet classes by name under Robolectric's class loader. It should assert the returned instance is of that class. That is what rotation restore does, and it catches any sheet still missing a no-argument constructor.